After I sign in on the login screen, my account in a partner workspace has no name, because my own name never makes it there. A partner workspace should show my account under my real name, as it does in my own workspace. Without that, people in partner workspaces cannot tell who I am in discussions and contact lists.

Today the login flow in HandleLoginService parses the LoginToken and calls keepLogin. On the IO dispatcher it then syncs the login organizations and domain settings. My federation accounts are named from the stored login user basics. Probably only keepLogin writes those basics, and it has no name or avatar to put in them, so FederationUserManager builds the partner account with an empty name. I intend to fill the basics right at login. Inside the same IO block, before the organization sync, I query the user by loginToken.clientId and AtworkConfig.DOMAIN_ID through UserManager. If that returns a user, I copy its mName and mAvatar into the stored LoginUserBasic. I'm fixing the source here rather than patching the federation side to look up the user each time, because other readers of the basics probably need the name as well. The lookup can return null, so the let skips the update and login still goes ahead.

The test is job 24. It adds a partner federation and employs alice in its organization. It clears LoginUserInfo so no earlier basics remain, then logs in on the login screen and runs checkQueryFederationsSync. It must show that the initialized federation user for that partner is named "Alice".